Several test classes, including SynergyTest and ChatServiceTest, each carry their own copy of the reflective setup that resets the app's single RongCloudEvent instance and re-initialises it on the test's application. This duplication should go: every chat test should get the same fresh per-test setup from one shared place, so the hack can be fixed once.

Today SynergyTest's @Before method, chatEventsOnThisApp, reaches into RongCloudEvent through reflection, nulls the static mRongCloudInstance and calls RongCloudEvent.init with AppRunner.app(). This is needed because the app creates its RongCloudEvent once per process on its Application, while Robolectric gives each test its own Application. ChatServiceTest does exactly the same, and probably other chat tests do too. The cause of the duplication is simply that each class copied the workaround. AppRunner already hands out the test's app() and the server, so it is the natural home for the reset. I move the body there as a static method with the explanatory comment, and leave each test's @Before as a one-line call to it.

This drops the RongCloudEvent and java.lang.reflect.Field imports from the test classes. The @Before keeps its "throws Exception" because the reflective lookup can still fail. Behaviour stays identical. The real check is that the existing chat tests still pass when run together in one process, which shows each test's events are bound to its own Application. Any remaining classes that copied the hack need a look.